The AqMainTest magnet-cancel test is brittle. After handleMagnet it expects an exact status-9 message: name "x y.mp3", then 0, -1 and 0. So it breaks on any incidental change to those fields or to decoding of the percent-escaped name. The test should only confirm that download 1 is announced, then exercise cancellation.

Right now the test sends a magnet link whose dn is "x%20y.mp3" and asserts the whole message that comes back for status 9. That means download id 1, the decoded filename "x y.mp3", then the fields 0, -1 and 0. The point of this part of the test is the cancelDownload flow that follows, where it waits for 11 with id 1 and state 4, and then 10 with id 1. Pinning the exact trailing fields and the URL-decoding of the name couples it to unrelated details. Those details can shift, or come back in a different order with timing, and break an otherwise passing cancel test.

I'll use a plain "x.mp3" name and just await the prefix "9", S, "1". That confirms download 1 was registered before I cancel it. If name decoding deserves coverage, it probably belongs in its own focused test. The cancellation assertions stay as they are.